Product, category, discount, service type, stock and customer tests borrow owner-login helpers from the shop-management test package, and home tests keep their own owner registration. Setting up a logged-in owner should work one shared way, from a common place, for every screen's tests.

Each of these tests starts with val acc = loginOwner(), imported from app.post.android.manage_shop, and uses the result as a stub server Account. So one call probably both creates the account and logs in. Meanwhile the home tests define their own AppRun.registerOwner, which POSTs to v3/register and returns the newest stored account. StockTest also pulls follow and nextForResult from the setting test package. Helpers are scattered by whichever feature needed them first. I plan to move them to the root app.post.android package, keeping registering and logging in as separate steps.

In this file that means importing loginOwner and registerOwner from app.post.android. It also means writing registerOwner().also { loginOwner(it) }, so acc is still the registered Account that later steps use. The click and type helpers stay in manage_shop for now. The other test files need the same import and call-site edit. The home helpers file should drop its local definitions and import the shared ones. The tests should still pass exactly as before, now that they build on the shared setup.